When a pickup or drop location is chosen on the digitize screen, the location handler cannot store it. It needs the fragment's editing state and its view model, and today it cannot read either. The chosen location should reach the view model.

DigitizeFragment keeps `isEditing` private. It mirrors `viewModel.editMode` and drives the button label and the auto-opening sheet. DigitizeLocationHandler branches on `fragment.isEditing.value` to pick pickup or drop, so it cannot compile against a private field. It also calls `fragment.getViewModel()`. From Kotlin that name does not resolve to the `viewModel` property's getter, so the fragment needs a real function with that name. I make `isEditing` public rather than add a wrapper accessor. The handler needs the state value directly, and the field mirrors state.

A plain `getViewModel()` function would collide on the JVM with the getter the `viewModel` property already produces. I give the function a different JVM name through `@JvmName` and have it return `viewModel`. Kotlin callers then use `getViewModel()`, and the bytecode stays free of the clash. The property stays lazy through `hiltNavGraphViewModels`, so nothing resolves it earlier than before. A test should check that a selected location lands in pickup when editing and in drop otherwise.